The connection-change receiver reports mobile and Wi‑Fi changes to the main activity using bare numbers 1 and 2 as message codes. Nothing shows what these numbers mean or ties them to the code that handles them. They should use named codes so sender and receiver cannot quietly drift apart.

In ConnStateChangeRecv, once a broadcast is decoded, mobile takes priority. If dcMobile is not Globals.DCSTATE.UNKNOWN, the receiver calls notifyMainActivity(1, dcMobile). Otherwise, if dcWiFi is known, it calls notifyMainActivity(2, dcWiFi). At most one message goes out per broadcast. The 1 and 2 are magic numbers. Whoever handles them on the activity side has to carry the same literals, and changing one side without the other would route messages wrongly with no compile error. I want named message codes in Globals, one for a mobile connection change and one for a Wi‑Fi change, used at both call sites.

Globals already holds message identifiers like MSG_PROGRESS_TIMEOUT, so putting these next to them fits. The priority order and the UNKNOWN checks stay exactly as they are. Only the code argument changes. The main risk is the values. The handler that consumes these messages probably still switches on 1 and 2, so it needs a look. It should switch on the same constants, or the constants must keep those values. A test should drive a mobile-only and a Wi‑Fi-only broadcast and check that the activity receives the matching code and state. It should also check that a broadcast with both states known yields only the mobile message.